In the account section, tapping the member card item does nothing useful today. Members should be able to open their digital member card from the account menu. The account navigation graph also needs to keep reaching the tax statement screen under its current destination id. Both matter because this is where members expect to find their card and tax documents, and the navigation tests must keep passing.

MainNavGraphTest builds a NavigatorProvider with only a NavGraphNavigator and a FragmentNavigator. It inflates main_nav_graph with that provider, checks that the start destination is home_nav_graph, and then checks that each nested graph holds its listed destinations. Opening the digital card means launching a separate activity, and that is probably wired as an activity destination in the account graph. With only graph and fragment navigators registered, inflation would fail on that node because no navigator exists for the "activity" type. I could launch the card with a hand-built intent from AccountFragment and leave the graph alone, but keeping it in the graph keeps navigation in one place. So the test provider needs an ActivityNavigator built from the Robolectric activity, alongside the others.

The tax statement destination in the account graph probably goes by myRalteFenScreen now instead of ralteFenFragment. The expected list for account_nav_graph has to use the new id, and any other references to the old one still need a look. The nav graph test should pin down that the whole graph inflates with activity destinations present and that every listed id resolves. A separate AccountFragmentTest case should check that handling MemberCardItem starts the card activity and that its card view is shown, bound to the fragment's view model.